The system analysis task (the older job behind POST /analysis) lags behind the newer scan analysis. Its two logs, the detailed task log and the summary file, are set up with the generic analysis configuration, so write failures in them are not gathered anywhere the task can see. Its configuration provider is built the general way and misses the exclusions and selection-model configurators that analysis now needs. It also runs without a telemetry session. The analysis task should log like a scan analysis, with write problems from both logs reported together, use a configuration fit for analysis, and carry telemetry.

Right now AnalysisTaskFactory.createTask makes a fresh CancellationToken and builds an ApplicationInfoTaskLogConfiguration from two entries. One is TaskFileLogConfiguration.forAnalysis(logDir, logLevel, strRes). The other is SummaryFileLogConfiguration.forAnalysis(logDir, strRes, AnalysisTaskResultsLogger.class). Neither entry has a way to report that a log write failed. The task is then built with configurationProviderFactory.create() and a store from taskStoreFactory.create(settingStore, accountId, anonymous), and it gets no telemetry session at all.

For the logs, I want to use the scan-analysis variants of both configurations, forScanAnalysis, and give both the same IssueCollector. That collector is created inside createTask, once per task. A single collector lets whoever looks at the task see every log write problem in one place, and a per-task collector keeps one run's issues from leaking into the next. The same reasoning is already why the cancellation token is per task. Sharing one collector across the whole factory would mix up runs, so I'm not doing that. The existing comment about the two logs needs a line saying they are the scan analysis logs and report to one collector.

For the configuration, I'm not widening create() because other callers probably depend on its current shape. Instead AnalysisConfigurationProviderFactory gets a separate createForAnalysis(). It builds an AnalysisTaskConfigurationProvider with a SystemService, which the factory now has to inject, plus the exclusions feature service and the default-files, system and profiled-content selection model configurators. The content set loader inside it loads the set for new UUID(0, 0) from the account's setting store. I'm taking that as the default set for this task, but it's worth checking. The provider's constructor grows four parameters. VssEnabledSetting now comes from the shared settings package, and the provider's imports have to follow that move.

Telemetry comes from an injected TelemetrySessionProvider, and I call get() once for each task. That means the AnalysisTask constructor needs a new trailing parameter. Every other construction site, including tests and any Spring wiring that builds AnalysisTaskFactory by hand, needs a look because the factory's constructor signature changes. The TaskFileLogConfiguration and SummaryFileLogConfiguration forScanAnalysis overloads that take a collector must already exist or be added, and that needs checking as well. I'm also making BackupOfflineTreeEntrySystem and its constructor public so the analysis side can reach it, though that is separate from this file.

A test should build a factory with mocks and check three things. First, that both log configurations get the very same collector instance. Second, that two createTask calls produce two different collectors. Third, that createForAnalysis is called and plain create() is not. The test should also verify that the session returned by telemetrySessionProvider.get() is passed through to the task. An edge case worth covering is the provider returning a session whose state might be disabled. The factory just passes it along without looking at it.